On the M3 About screen, the Privacy Policy, Terms of Service and Open Source Notice links and the bottom-bar Back button can react more than once to a quick double tap or a repeated controller key press. A page could then open twice, or the screen could try to close twice. Each of these should act only once per burst of presses. The other M3 settings screens should guard their clicks the same way, so the behaviour is consistent.

Right now `M3AboutActivity` wires its three underlined links and `bottomBar.buttonB` through `ClickListenerBinder.bind`, imported from an unclear `_COROUTINE` package. The firmware fragment uses a `setOnDebounceClickListener` from the same place, and the help adapter calls `_COROUTINE.a.B`. It's unclear whether any of these drop repeated presses, and three differently named helpers for one job is hard to trust. I'll add one `View` extension, `setOnThrottledClickListener`, in the `m3.settings` package and switch every call site to it. For the links and Back in this activity, that is an import change plus a one-line swap each.

I'm throttling rather than debouncing. A debounce waits for presses to stop before acting, which would make navigation feel laggy. A throttle acts on the first press right away and ignores any further press that comes less than 500 ms after the last one it passed on. The timestamp lives in the listener's closure, so each view keeps its own state. Calling the extension again on a recycled holder simply starts fresh. I use `SystemClock.elapsedRealtime` so wall-clock changes can't block clicks. A zero timestamp means no click has passed yet, so the first click always goes through. Tests should check that two clicks within the interval run the action once, that a click at exactly the interval runs it again, and that the first click is never delayed.